The local database decodes its time-travel event snapshot (a map of TimeTravelEvent keyed by name) through an opaque routine that is hard to read and to test. Decoding should go through readable, tested code that applies the same primitive rules and fails clearly on bad data.

In LocalDatabaseImpl, the snapshot value from events.a().d() goes to g.a.a.a.m, together with the Map<String, TimeTravelEvent> serializer and NullResultFunction. That routine has an unclear name, and I can't reason about how it handles nulls, enums or wrong types. The decode package now has a readable decoder stack. ValueDecoder handles one node and sends structures to structureDecoder and primitives to the PrimitiveDecoder.kt functions. ElementDecoder covers map and list elements. The entry point is decodeSerializableValue(strategy, value, decodeDouble). It has the same argument shape as the old call, so I can swap it in one place and leave the serializer and NullResultFunction untouched.

I am choosing decodeSerializableValue over building a ValueDecoder and calling decodeSerializable myself. The reason is that the element path already routes through it, and it probably carries the type-named failure for a null value of a non-nullable type. ValueDecoderTest should pin down the behaviour. Nested classes, lists and maps decode correctly. A null for a non-nullable type throws IllegalArgumentException. An unknown enum name or a wrong primitive throws SerializationException. A missing required field throws MissingFieldException. Whether NullResultFunction matches the (Any?) -> Double? contract for doubles still needs a check.